Session still carries its own id and status types: IdBytes built through ComponentEnabler.fromString, and a SessionStatus that starts as INITIAL. Callers elsewhere need the id as okio bytes and the status as an okhttp media type. Each new session should still get a fresh random UUID as its id, now held as the UTF-8 bytes of that UUID string.

Right now the constructor generates a random UUID string, null-checks it, converts it through ComponentEnabler.fromString into an IdBytes, and sets status to StatusDefaults.INITIAL. It also reads IdBytes.EMPTY into a local that is never used. The events list starts empty. The bespoke IdBytes and SessionStatus types are the mismatch. Whatever consumes a session probably has to convert them before handing them to okhttp or okio. So I switch the fields to okio's ByteString and okhttp's MediaType. The id becomes ByteString.encodeUtf8(uuid), and the status starts as MultipartBody.MIXED.

I could keep IdBytes and write converters, but that only adds another layer. Encoding UTF-8 directly is simpler. I need to confirm that ComponentEnabler.fromString also produced the UTF-8 bytes of the string, so ids compare the same as before. Every reader of Session.id and Session.status needs a look, since their types change. I keep the unused EMPTY local as it is, retyped, and the javadoc needs updating. A test should check that id.utf8() parses as a UUID, that two sessions get different ids, that status equals MultipartBody.MIXED, and that events starts empty.